There is no direct way to get a catalog entry's list price in a given currency from the catalog entry access bean. Callers have to build the price lookup by hand from the entry's reference number. I want a per-currency accessor next to the existing per-language description getter. It should fail clearly when no price exists for that currency.

CatalogEntryAccessBean already exposes related data through small getters. One example is getDescription(Integer languageId), which returns the description access bean for a language. Another is the association helpers such as the UPSELL lookup by store. Nothing similar exists for list prices. The new ListPrice entity is keyed by catalog entry reference number plus currency, and ListPriceAccessBean takes its init keys through setInitKey_catalogEntryReferenceNumber and setInitKey_currency. So the natural method builds a ListPriceAccessBean and sets both keys, the first from getCatalogEntryReferenceNumberInEJBType(). It then calls instantiateEntity so the finder runs right away.

Running the finder up front means a missing row shows up as an ObjectNotFoundException, a kind of FinderException, from this call. It does not surface later on the first getter. I'll say so in the Javadoc. A test should check two cases. An existing entry/currency pair gives a bound bean whose reference number matches. A currency with no price makes this method throw instead of returning a bean that is not bound.